The time picker popup misspells "minute" as "minter" in its private field, in the value it passes to the confirm callback, and in the parameter of the callback interface's onSure method, including the field's doc comment. Callers implementing the callback see the confusing name. The spelling should be corrected everywhere in the class, with no change in behaviour.

In TimePickerPop the private int field minter starts at 0, and its doc comment says nothing in the class ever changes it, so onSure always receives 0 for that argument. The confirm branch of the click handler passes minter along with dateType, year, quarter, month, week, day, hour, setTime and helper. The callback interface declares the same slot as int minter. The misspelling shows up in the public contract, so anyone implementing onSure inherits it.

I'm renaming the field, its use in the onSure call, the interface parameter and the doc comment to minute. Renaming a parameter does not change the Java method signature, so existing implementations still compile and override correctly, even if they use their own parameter name. Argument order and the always-zero value stay the same. Because the field is private, nothing outside the class refers to it. Implementers may still want to rename their own parameters for consistency, but they don't have to. No behaviour changes, so no new test is needed beyond confirming that the project compiles.